RmsmWrapper leaks its service binding when release() is called before the RMS manager connection has arrived. This happens, for example, when the wait in bindRmsManager times out or wakes up early. release() then skips unbinding, so the service connection stays registered. Release should always undo a successful bind, whether or not the connection ever came through.

Right now release() unbinds only when mRmsmBinder is non-null. The comment on that field says null means "not yet bound, or disconnected", so it tracks the connection callback, not the bindService call. If bindService returns true but onServiceConnected never runs before release, the single wait in bindRmsManager can end on a timeout or a spurious wakeup, and the binding is never undone. The same happens after a disconnect clears the binder while the binding itself still stands. The binder's nullness is simply the wrong signal for "unbind is needed".

I'll track the binding separately with a private flag, guarded by mLock like the rest. I set it right after a successful bindService and clear it in release() once unbindService has been called. Clearing it keeps a second release from unbinding twice. A failed bindService leaves it false. A test should check that release after a successful bind with no connection still calls unbindService, and that a repeated release doesn't call it again.